The preview album delete task signals a successful deletion to the calling screen by passing the bare number -1 as the activity result, and its doc comment repeats that number. Readers have to know that -1 means "OK". The result should be expressed by its named meaning so the intent is obvious and maintainable.

Right now `run()` dismisses the dialog, shows the `delete_suc` toast, calls `setResult(-1)` on `owner.parent.activity`, and then finishes. The value is correct because -1 is what Android defines as RESULT_OK. Still, a bare literal is a magic number. Someone reading it, or comparing it with the check in the caller's result handler, has to remember that mapping. I'll switch to `Activity.RESULT_OK` and import `android.app.Activity`. The doc comment will name RESULT_OK too, without spelling out the number.

This doesn't change behaviour, because the constant has the same value. The caller still gets the same result code, and the dismiss, toast and finish order stays the same. Other files are changing as well, so I should look for similar `setResult(-1)` calls or `resultCode == -1` comparisons and bring them in line. No new test is really needed. If one exists, it should check that the caller receives RESULT_OK after a deletion.